The shop screen imports the shared view helper `show` from `ui.util` under the alias `visible`, so every call reads `appbarLayout.visible()`, `errorToolbar.visible()` and so on. The rest of the codebase calls the helper by its own name, `show`, so searching for its uses misses this screen, and a reader has to find the import to learn what `visible()` is. Please drop the alias and call the helper by its real name here. Nothing that the user sees should change: the same views appear and hide in the same states.

The screen imports `ui.util.gone` as is and `ui.util.show` under the alias `visible`. It then calls `visible()` on the app bar, the error toolbar, the shop logo container, the rating and success-rating blocks, the reviews info text and the tabs. It calls `gone()` on the same kinds of views in the opposite states. The alias is purely a naming layer, but it hides which helper is called, and it makes the pair look like `visible`/`gone` in this file and `show`/`gone` elsewhere.

I think the simplest fix is to make the import plain `import ui.util.show` and rename each call site to `show()`. I could instead keep the alias and add a second plain import. I could also define a local `visible` extension. Either way the inconsistency stays, so I prefer a straight rename. Because it is only an import alias, the current calls resolve to the extension `show`, and behaviour cannot change unless a receiver has its own member `show()`.

One thing to check is that `show` does not clash with another member or extension called `show` on these receivers. `filterButton.showButton()` is a different name, so it is not a problem. Still, if any of these view types, such as `TabLayout`, `AppBarLayout` or a toolbar, has its own member `show()`, that member would win over the extension and quietly change behaviour. I need to look at the types of `tabs`, `appbarLayout`, `errorToolbar`, `ratingBlock` and the others before renaming. Other files may also import `show` with an alias. The ask covers this screen, but a quick search for `show as` is probably worth doing while I'm here.

There is no logic to test beyond that. The main safeguard is that the code compiles and no call site is left using `visible`. A UI test of the shop screen states would pin the behaviour down: in the active state the rating blocks and tabs are visible, and in error or not-found the error toolbar is visible while the tabs and app bar are gone. Existing screenshot or Espresso tests, if there are any, should pass unchanged.